On the FFANC test settings screen, if more than one error condition is active at once (earbuds, in-call, app having been in the background), no error dialog appears at all until one condition clears on its own. The user gets no explanation. Exactly one dialog should show, in a fixed priority order, and dismissing it should reveal the next pending one.

Right now each FFANCErrorDialog block is guarded so it shows only when its own flag is the sole one set. The earbuds dialog needs showEarbudsErrorDialog true and both showInCallErrorDialog and beenInBackgroundErrorDialog false. The in-call dialog needs in-call true and the other two false. So when two flags are true together, every guard fails and the screen shows nothing. That silent state is the bug. Making the guards mutually exclusive was right, but excluding in both directions is too strict.

I'll turn the guards into a priority chain: earbuds first, then in-call, then background. The earbuds dialog checks only its own flag. The in-call dialog checks its own flag plus that earbuds is not set, and no longer looks at the background flag. The background dialog's guard probably has to require that neither earbuds nor in-call is set, so it still needs a look. I'd rather do this than merge everything into one dialog with a combined message, because the existing strings and dismiss handlers stay as they are. Each dismiss should clear only its own flag, so the next pending dialog appears. A test should set all three flags and confirm only the earbuds dialog is shown. Then, after each dismissal, it should confirm the in-call dialog and then the background dialog appear in turn.